On the common question details screen, tapping share to WeChat Moments or to a WeChat friend can crash the app. This happens when the share link comes back before the question details have loaded, or if they never load. Sharing should fail quietly instead of crashing.

Both share handlers call presenter.shareH5CommonQuestion with qaId. In onSuccess they pass info.getQaTitle() and info.getQaContent() straight into UmShareTools.shareUrl. The field info is probably filled in by a separate details request. Nothing guarantees it is set by the time the share callback fires. A fast tap, a slow network or a failed details load leaves info null, and onSuccess then throws a NullPointerException.

The smallest fix is to check at the top of each onSuccess and return when info is null. I could block the share buttons until info loads, but that means tracking view state elsewhere, and the callback can still race. The guard inside the callback covers the exact point of use. Both the WEIXIN_CIRCLE and WEIXIN handlers need it. A test should stub the presenter to return a URL while info is null, and assert that shareUrl is not called and nothing crashes.